The code still casts every result of findViewById to a concrete view type, such as TableLayout or ImageView. These casts are no longer needed because the lookup now infers the type it returns, and they add noise and lint warnings across the activities and their tests. Remove them.

In TestActivity, answersLayout and the question ImageView are each assigned from findViewById with a cast, (TableLayout) and (ImageView). On a compile SDK where findViewById is generic, returning T extends View, the target type is inferred, so these casts are redundant. Dropping them changes nothing at runtime: a mismatched view type still throws ClassCastException at the assignment. The only thing lost is an explicit type at the call site, and the declared field or local type already provides that.

I'll do the same cleanup in ReviewActivity, HighScoresActivity, FinishedActivity and their Robolectric tests so the codebase stays consistent. Some casts have to stay. Those are the ones where the result goes straight into a method call, like ((TextView) findViewById(...)).setText, because inference has no target type there. The (TableRow) and (Button) casts on getChildAt also stay, since getChildAt isn't generic. The existing tests should keep passing unchanged. The main check is that everything compiles against the SDK level in use.